Request headers across the app are built with bare integers such as 16, 5, 1 or the pair 2, 9. Nobody reading a call can tell which server command or menu it targets. Readers should be able to see the command and menu at each call site, and the wire values must not change.

In this activity, updateUserData builds its Reqhead with the literal 16. The same literal appears in the fairy screen for the same user-data update. Other screens pass 5 for the password change, 1 for login and 15 for the photo upload. Some use two-argument forms like (2, 9), (3, 9), (2, 20) and (1, 13). These look like a menu id plus a command id. The numbers carry protocol meaning the server depends on, but nothing names them, and a typo would pass unnoticed. I'll give each number a name in the shared utils package, CmdType for commands and MenuType for menus, and use those names at every call site. I'm not adding per-command factory methods to Reqhead, so its constructors stay as they are.

The main edge case is value drift. UPDATE_USER_DATA must equal 16, UPDATE_PWD 5, LOGIN 1, UPLOAD_PIC 15, QUERY_DATA_LIST 9, CHECK_WASHER_STATUS 20, ADD_DATA 13, WASHER 2, RECHARGE 3 and FEEDBACK 1. Two ambiguities need care. The menu 1 in feedback and the command 1 in login are probably unrelated, so they should stay as separate names in separate holders. I'm inferring that in the two-argument form the first number is the menu, and I still need to check that against Reqhead. A test should serialize each Reqhead through GsonUtils and check that the JSON matches what the old literals produced.